AppResourceHolder no longer lines up with the AppResourceSource interface or with DownloadAppResourceView. It overrides members the interface does not declare and calls view accessors that do not match the view's fields. It needs to compile again and keep its behaviour: refresh resets the view's state, and every getter reads the view live.

AppResourceSource declares plain functions such as getCardCount, getMaxCount, getSizeRange, getLayoutConfig, getCurrentPosition and getAppResource. The holder instead overrides Kotlin properties (cardCount, maxCount and so on), so nothing matches. Its refresh calls setDownloadInfo and setDownloadStatus on the view. The view keeps its state in mDownLoadInfo, mStatus and mLastViewMode, which are private. I will rewrite the overrides as functions that read those view fields on each call. refresh will assign null and -1 directly. To allow that, the three fields move from private to internal. That keeps them inside the module without adding setter methods to the view's API. Before dropping the setters, I should check whether any of them had side effects that callers relied on.

getSizeRange in the interface becomes Pair2<Int, Int> so it matches view.iconDimensions. getAppResource returns AppResource2?, an unclear name that I need to confirm matches view.appResource. A test should check that refresh leaves mDownLoadInfo null and mStatus -1. It should also check that the getters reflect later view changes, which proves nothing is cached.